In the teacher's night sign-in list, each round row shows three figures, but tapping them does nothing. Tapping a figure should open that round's rooms filtered by the figure's status: the total figure shows all rooms, the next shows 出勤 ("1"), and the third shows 请假 ("2").

In TNightLaySignListAdapter.getView, a row gets its text, and its warning layouts are shown or hidden. No listener goes on layout_item_attendancesum, layout_item_asksum or layout_item_latesum. The adapter already exposes OnClickMyTextView, whose myTextViewClick takes a TeacherRecordsInfo and a status string, and setOnClickMyTextView stores the listener in mOnClickMyTextView. So the callback exists and nothing calls it. I'll give each figure layout a click listener that passes strList.get(position) along with its status: "" for all, "1" for 出勤 and "2" for 请假. I'll build the listener in one small helper so the three bindings stay one line each and the record is captured as a final value, not read again through a position that may have changed. I'm not using the ListView's item click because that already opens the detail screen with an empty state, and it can't tell which figure was tapped.

The views are recycled, so the listeners have to be set again on every getView call, not only when the holder is created. If no one has called setOnClickMyTextView, mOnClickMyTextView is probably null and a tap would crash. I still need to check that the hosting activity registers it, and whether a null guard is wanted. I'll also reword the interface doc to say what the second argument means. A test should tap each figure and check that the callback gets that row's record with "", "1" or "2" respectively.